Choosing Baidu or the second map option from the navigation dialog misbehaves when the device's current location or the destination is unknown. The app should show the "no location" toast and not try to navigate. The same problem exists on the rescue and maintenance screens.

In the map-choice handler of QDMaintain, the Baidu case guards with `destination == null && (currentLocation != null)`. That only catches the single case of a missing destination together with a known location. A null currentLocation slips through, and so does a null destination paired with a null currentLocation. The second case checks only `destination == null`, so it never looks at currentLocation. Both paths then probably go on to use these objects for navigation, which risks a null dereference or a route with no start point.

The guard both map paths need is that either value being null shows get_no_location and breaks out of the case. I am changing both conditions to `destination == null || currentLocation == null`. I am not adding more checks further down, because the early break already stops the flow before the values are used. The same condition appears with the same logic in QDRescue and QDMaintenance, so I am fixing them to match. Other screens with this dialog still need a look. A test should cover each case with either value null and confirm that only the toast appears.